Server route classes still carry opaque numeric names such as P07Routes. Nobody can tell from the name what each one handles. They should get descriptive names, for example one that says it serves polls, so the code is easier to navigate. Comments that refer to the old names must be updated to match.

This test seeds a published poll and a submitted pollSubmissions record for Ann into the stub server's state. It does this so course analytics count her activity. The comment above that seeding says the records follow P07Routes' shape. That numeric name tells a reader nothing. The class it refers to handles polls, so it is being renamed to PollRoutes as part of giving the route classes meaningful names. A comment that keeps the old name would point at a class that no longer exists, so I update it to PollRoutes. The test's behaviour stays the same: it still puts the same JSON objects into the "polls" and "pollSubmissions" tables.

The real work is in the other files. The route class and its file get renamed, and every reference to it has to follow. That includes wherever routes are registered, and probably other tests or comments that still say P07Routes. A project-wide search for the old identifier should turn up anything left over. No new test is needed. The existing analytics tests passing after the rename is enough to show nothing broke.